UserDataBean is declared Serializable, but the nested classes it holds are not: DomainApiDTO, OrderDataDTO with its CreatedOrderListDTO, OrderQuantityDTO, SourceDataListDTO, StorageListDTO, UserServeListDTO and UserinfoDTO. Serializing a populated user bean, for example to pass it along or save it, fails as soon as one of these nested objects is reached. The whole bean, including all nested order, storage, service and user-info data, should serialize and deserialize intact. Existing code that builds these objects, including the outerBean.new OrderDataDTO() style for inner classes, must keep working unchanged.

Today only the outer UserDataBean implements Serializable. Java serialization walks the whole object graph, so a populated bean fails with NotSerializableException as soon as it reaches a field holding a DomainApiDTO, UserinfoDTO, OrderDataDTO or any of the other nested types. The outer interface declaration promises something the contents can't deliver. Every nested class has to implement Serializable as well.

The classes come in two forms. DomainApiDTO, SourceDataListDTO, StorageListDTO, UserServeListDTO and UserinfoDTO are static nested classes, so marking them is enough. OrderDataDTO and OrderQuantityDTO are inner classes, and CreatedOrderListDTO sits inside OrderDataDTO. Each instance carries a hidden reference to its enclosing object, and serialization follows that reference too. That works because UserDataBean is already Serializable and OrderDataDTO becomes so. Making these classes static would remove the hidden reference. But the class comments say that would change how every instance has to be created, and call sites use userBean.new OrderQuantityDTO() and order.new CreatedOrderListDTO(). So I keep them as inner classes and only add the interface, which leaves construction untouched.

The field types I can see are strings, doubles, booleans, nested DTOs and List fields such as created_order_list. The lists only serialize if their runtime implementation does. Whatever fills them, probably a JSON parser or hand-written code, still needs a look to confirm it uses something like ArrayList. Any nested types referenced by fields outside the visible parts of the file also need checking. I am not adding serialVersionUID, so the default computed one applies. Stored serialized data could then break on later class edits, which is worth keeping in mind if anything persists these objects.

A test should fill a UserDataBean with every nested DTO, including an OrderDataDTO with a non-empty created_order_list and an OrderQuantityDTO. It should write the bean through ObjectOutputStream, read it back, and check the nested fields, such as the quantity strings, list names and the UserinfoDTO balance, survive the round trip.